The local variables in the adapter's convert method for QiWenBean items still carry news-style names such as news_title, news_ptime and photos_url. Those names don't describe the data, which is a title, a ctime, a description and a picUrl. I want them renamed to say what they hold, so the binding code is easier to read and matches the similar adapter code elsewhere. Behaviour must stay exactly as it is.

In convert, the code reads the title, ctime, description and picUrl from the QiWenBean into variables named news_title, news_ptime, news_digest and photos_url. If the picture URL is empty, StringUtils.isEmpty makes it fall back to ImageLoaderUtils.getRandomImg(). The three strings are set on the summary title, ptime and digest TextViews, and the image goes into a view held in mCover. The m prefix reads like a field, but mCover is a local. I'll rename these to title, ptime, digest, imgSrc and cover. The ShenHuiFuBean adapter is getting the same cleanup, with content and title, so the two stay consistent.

This is a rename only. I'm not changing the view IDs, the getter calls or the empty-URL fallback, and I'm keeping the existing comment. I'm also not renaming the getters or view IDs themselves, because that would reach into other files for no gain. None of the new names clashes with anything in scope: mContext stays as it is, and no field named title is referenced here. There's no new logic to test. A manual check that items still show their text, and a random image when picUrl is empty, is enough.